The icon base type is called IconBase. That name does not describe what the type is: a parcelable holder for a pair of icon sets, a default one and an active one. Every icon singleton and every API that takes or returns an icon should use one clearer, shared base type, so the code reads consistently.

Today resolveIndicator returns IconBase and FilterButton takes an IconBase parameter. The concrete icons, such as DeviceComputerIcon, ActiveDeviceIcon, CheckAltIcon, UnlockedIcon, EnhanceIcon, OfflineIndicator and ArtistIcon, all extend IconBase. Each of them carries two IconPair values and a Parcelable CREATOR, so ParcelablePair describes the type better. I am renaming the type across the project rather than adding an alias or a new subtype. An alias would leave two names for one concept, and callers like Icons2.getIcon, YourPremiumProps, LocalSettingsItem and the compose lambdas would keep casting to the old name.

In this file only the signatures and the local variable type change. The early return of ActiveDeviceIcon.INSTANCE when z is true stays as it is, as does the switch on connectionType2.ordinal(). Every cast, field and parameter that names the type has to move together, or the build breaks. A few icons also switch to different creator classes, and I still need to check that those creators each build the right type. A test should confirm that resolveIndicator still returns ActiveDeviceIcon.INSTANCE when z is true. It should also confirm that each icon's CREATOR rebuilds the same singleton after a round trip through a Parcel.